Event properties with no value lose their type when they travel inside an intent, for example as the event extra on the dashboard's notification intent. They are written as the value-less subclass but read back as the plain base class, so equality with what was sent breaks. They should come back as the same subclass with the same category, label and source.

EventProperties is Parcelable, and its CREATOR always rebuilds the base class EventProperties<EventValue>. It reads category with !!, then label, then the value, then source. EventPropertiesWithoutValue is a data class that extends the base but has no CREATOR of its own. When a parcel is unmarshalled, the creator comes from the class name that writeParcelable records. Because the subclass probably resolves to the inherited base CREATOR, readParcelable returns a base instance. That instance is not equal to the data class that was sent.

I am giving the subclass its own CREATOR that reads the same layout the base writes. I keep the base writer rather than adding a separate one, so the two formats cannot drift apart. It reads category with !!, reads label, then consumes the value slot as a parcelable without keeping it (it is always written as null), reads source, and builds the subclass. I also update the base CREATOR comment to say that subclasses carry their own creator. The test writes an instance with a null label and a source into a Parcel, rewinds the parcel, and reads it back through EventProperties' classloader. It then asserts that the result equals the original. That pins both the runtime type and the field order.